The Java observer code that reacts to patch data needs to read and write the patch detail fragment's note text and its list of plants, and to reach its date label. Right now these members are private to the Kotlin fragment, so that Java code cannot reach them as plain fields. They need to become reachable from Java without changing how the fragment itself behaves.

In PatchDetailFragment, `note` and `items` are private Kotlin vars, and `dateText` is a private lazy lookup of the date TextView. The Java callback code, probably TaggedObserver or a sibling observer, has to set the note, assign the plant list when a LiveData emits, and write the date label. Private Kotlin properties give Java neither fields nor accessors. I'm marking `note` and `items` with @JvmField so Java sees them as public fields. That matches what SearchResultFragment and PlantDetailFragment do for their lists, and Java can keep using plain field syntax the way it already does with `fragment.currentPatch`. `dateText` is a delegated lazy property, and @JvmField can't go on a delegate, so I'm only dropping `private`. Java then reads it through `getDateText()`.

The lazy delegate brings a catch. If it's read before onCreateView returns a view, it caches null permanently, so the Java caller must only touch it once the view exists. I still need to check that each observer calling into these members is registered against the view lifecycle. Beyond that, a test should confirm that a patch emission updates the note and items and that the date shows up in the date field.